Null checks in the recent-search click listener go through a local `d6.Intrinsics` helper and pass the label first, then the value. The project is standardizing on Kotlin's own `kotlin.jvm.internal.Intrinsics`, with the value first and the label second. This listener should use that convention so its checks match the rest of the code.

Right now `RecentSearchClickListener.onClick` imports `d6.Intrinsics` and calls `checkNotNullParameter("this$0", owner)` and `checkNotNullParameter("$query", query)` in both branches. Mode 0 then calls `onRemoveSearch` and any other mode calls `onSearchClick`. The order is label then value, which is the reverse of Kotlin's runtime helper. Other places use `d6.b_2.e`, `checks.Checks`, `checks.NullChecks` and similar wrappers. I want one checker across the codebase: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

Keeping `d6.Intrinsics` and only reordering its arguments is not an option, because its signature expects the label first. So I replace the import and swap the arguments in all four calls. The label strings and the invoke logic stay exactly as they are. Other listeners and adapters get the same treatment. A test should pin down that both modes still invoke the right callback with the query. If reasonable, it should also check that a null argument throws with its label in the message.